When any of the reciprocity checks in this test throws, the output writer `fisier` is never closed, so buffered results may never reach the output file. The writer should be closed on every exit path, whether the checks pass or fail, so partial results are kept.

Right now the test opens a writer, `fisier`, runs a series of `checkComplementarity` calls against groups from `aSystem`, and only then calls `fisier.close()` at the end of the try block. The catch only handles `IOException`, so if a check throws anything else, such as a runtime failure, that close never runs. Whatever is still buffered is lost, and the file handle leaks. The existing comment above the close says as much.

I'll add a finally block that closes `fisier` if it is non-null. The null guard covers the case where constructing the writer itself fails. The close gets its own try/catch for `IOException`, printing the stack trace the same way the existing catch does. I'm leaving the close inside the try block where it is and only rewording its comment. That means the writer gets closed twice on the normal path, which should be harmless, but it's worth a look whether that writer type tolerates a second close. Switching to try-with-resources would be cleaner, but it depends on how `fisier` is declared further up, so I'm keeping to the existing style. A test should make one check throw and confirm the output file still holds the results written before the failure.